Reloading the guide page in this fragment piles up leftovers. Each time the Tangram layout is re-initialised, the old engine is left alive. One more scroll listener is attached to the RecyclerView, so scroll events get delivered several times over. Separately, a cell with no "dataSource" parameter can crash the data-filling step. Re-initialising should leave exactly one live engine and one scroll hook. Cells without a dataSource should simply receive the fetched data instead of crashing.

Right now initTangram builds a fresh engine from MyApplication.tangramBuilder on every call and overwrites the engine field. It then binds the new engine to the same RecyclerView. The previous engine is never torn down, so whatever it registered or holds stays around. At the end it calls addOnScrollListener unconditionally, and the existing comment admits each call adds one more listener. Because the listener reads the field, every copy drives the newest engine. After N reloads, engine.onScrolled() runs N + 1 times per scroll event.

I'll destroy the existing engine before building the next one. I'll also note whether this is the first engine, while the field is still null, and register the scroll listener only in that case. Keeping a single listener is enough because it reads the field at scroll time, so it follows each replacement. The other option is to keep a reference and remove the old listener each time. That adds state for no gain. I need to double-check that destroy() on the old engine is fine after it was bound, and that bindView on the same RecyclerView afterwards works. That probably needs a quick look at the Tangram engine's behaviour.

In the card loop, optJsonArrayParam("dataSource") probably returns null when the key is absent, and calling length() on it would throw. A missing array should be treated like an empty one, so that cell receives jsonArray too. A test should call initTangram twice and check two things: one scroll produces a single onScrolled on the current engine, and the first engine was destroyed. It should also feed a cell lacking dataSource and confirm the cell ends up holding the array.